When a user picks a symptom that has no follow-up questions, such as 心悸 in the male chest area, and goes to the results, the result screen just reports 暂无数据. The symptom still has diseases tied to it, so the user gets nothing useful. Such a symptom should instead produce a ranked list of its own diseases with match percentages. A submission that really carries no answers should still report no data.

Today the result screen seems to build its disease list only from answers to a symptom's questions. A symptom with no questions sends no answers, so the calculation has nothing to work with and the screen falls through to the 暂无数据 toast. The existing test even asserts this: it taps 尿频尿急, checks that the request carries symptom_id "151", and waits for 暂无数据. That outcome is the defect, so that part of the test goes away. The gender check stays: the male 会阴 area shows 阴囊肿痛 and not 白带异常.

I want the fix on the result side, not in fake questions or answers added in the triage screen. When the chosen symptom has no questions, the ranking should fall back to the weights the symptom itself gives its diseases. For 心悸 those weights are 心律失常 4, 甲状腺功能亢进症 3, 焦虑症 2 and 缺铁性贫血 1. Sorting by weight and turning weights into match percentages keeps these results on the same display path as the question-driven ones. I need to keep the fallback narrow. The answerless-submit case built by hand from a chest-pain ZndzSymptomInfo should probably still end in 暂无数据, so the fallback must key on the symptom having no questions, not on the answer list being empty. The symptom data also needs to carry those per-disease weights, which I still have to check.

The new test opens triage with gender "0", touches man_brest, taps 心悸 and moves to ZndzResultActivity. It then pins down two things. 心律失常 must be listed before 甲状腺功能亢进症. The text "匹配度 40%" and 缺铁性贫血 must both appear, so the lowest-weight disease is still shown.